Block2 and CachedBlockState carry many duplicate names for the same operation. There are several state-definition hooks that the constructor calls one after another, several ways to get or set the default state, and wrappers such as spawnAfterBreak, getFaceOcclusionShape, isFaceSturdyWith and with. Subclasses pick different names at random. A block that overrides the "wrong" hook is hard to reason about, and the surface is confusing to extend. I want one canonical name for each operation. Callers and subclasses such as PointedDripstoneBlock and BedBlock2 should move to those names, and block behaviour, states and defaults should stay exactly as they are.

Right now the Block2 constructor builds its state builder as a StateDefinition.Builder, held in a StateBuilder variable. It then fires five hooks in a row: createStateDefinition with the StateBuilder type, createStateDefinition again through a cast to Builder, createBlockStateDefinition under both types, and appendProperties. Each is an empty default, so a subclass adds its properties through whichever name it happens to override. Beyond that, Block2 carries defaultState(), getDefaultState(), registerDefaultState and setDefaultState all pointing at the same field. It also has getStateId forwarding to getId, and createBlockEntity forwarding to createEntity, which returns null. CachedBlockState has a long tail of one-line forwarders such as spawnAfterBreak to entityInside, getFaceOcclusionShape to getFaceShape, useShapeForOcclusionOf to canOcclude, isOf and isIn to is, and get to getValue.

The cost is more than noise. With five entry points, nothing guarantees that a block adds its properties exactly once. A subclass that overrides two of the names would probably hit the builder twice with the same property. Readers also can't tell which name is authoritative. So I am collapsing to a single hook: createStateDefinition(StateDefinition.StateBuilder). The builder is constructed directly as a StateBuilder, and the default comes from stateDefinition.any().

I considered keeping the aliases as deprecated forwarders. That leaves the multi-hook constructor in place, which is the real hazard, so I'm removing them outright. The downside is a silent trap. A subclass still overriding createStateDefinition(Builder) or createBlockStateDefinition would no longer be called. Its properties would vanish, and it would likely fail at runtime when setValue touches a missing property. Any such override without @Override would still compile and just be skipped. I need to migrate every such subclass to the StateBuilder signature. PointedDripstoneBlock is one, and its override gains the new parameter type. I also need to grep the project for the removed hook names and registerDefaultState.

Internally, Block2 switches to canonical calls. updateFromNeighbourShapes uses updateShapeAt, and shouldRenderFace uses canOcclude and getFaceShape. The occlusion cache logic stays as it is, including the sentinel 127 and the empty-shape early return. hasSupportAbove and canAttachTo use isFaceSturdy, the drop helpers call entityInside on the state, and copyProperty uses setValue. canBeReplaced now takes EnvironmentType instead of PathComputationType. I'll confirm that matches what isPathfindable accepts.

Removing getBlockRenderType and getCanFallThroughPredicate from Block2 means PointedDripstoneBlock's overrides move to getFallDamageSource and getHurtsEntitySelector. Those keep @Override, so they need to be declared on a supertype, probably FallableBlock; I'll check. Dropping createEntity and createBlockEntity from Block2 needs a look at EntityBlock and container blocks, so nothing depends on the old null default. BedBlock2 moves to defaultBlockState() and Block2.getId. The many CachedBlockState forwarders go too, and other callers of them across the project have to be rewritten. The compiler will catch those.

For testing, the property set and default state of each migrated block matter most. PointedDripstoneBlock should expose FACING, THICKNESS and WATERLOGGED. Its default should be an UP-facing, TIP, non-waterlogged state, and placement should still produce the computed thickness. A sweep over all registered blocks is worth it: compare each block's property list and default state against the current values, so a missed hook migration shows up immediately. Bed breaking should still clear the head half to air and emit the 2001 event with the same id. Face culling through shouldRenderFace should give identical answers for a few full and partial neighbours.